The RecyclerView adapters across the app, MessageListAdapter among them, still cast every `findViewById` result to its concrete view type. On current Android SDKs these casts are redundant, clutter the view-holder constructors, and trigger IDE lint warnings. The lookups should read cleanly, with no change in behaviour.

In MessageListAdapter the message view holder looks up `titleView`, `textView` and `dateView` with explicit `(BoldTextView)` casts. The retry holder does the same, with `(CustomButton)` for `button` and `(BoldTextView)` for `label`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts add nothing. Dropping them keeps exactly the same runtime behaviour. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null. In the retry holder, a missing view still fails inside the existing try block.

The same cleanup applies to the other adapters: RequestListAdapter, IncomeAdapter, CommentAdapter, CancelReasonAdapter, ScheduledTravelAdapter and TravelListAdapter. I will handle them all together so the pattern stays consistent. This relies on compileSdk being high enough for the generic signature, and that probably needs a check. No new test is needed. A build plus the existing UI checks confirms the holders still bind.